Every time a textured rectangle is drawn, the renderer builds a fresh buffer of texture coordinates. These coordinates never change, so each frame creates needless allocations and garbage. That churn can cause GC pauses and stutter in the GL render loop. The coordinates should be reused rather than rebuilt on each draw.

Right now drawRect in MBPR calls floats(...) twice per call. Once is for the vertex positions, which depend on left, bottom, right and top. Once is for the texture coordinates, which are always the same eight values: 0,1, 1,1, 0,0, 1,0. The second allocation is wasted work on every draw. It runs on the renderer thread, and that thread is probably per-frame, so the garbage piles up fast. I'll build the texture coordinate buffer once as a final field next to plainShapes and pictureShapes, and pass it to glTexCoordPointer.

I'm leaving the vertex buffer alone. Caching it would mean overwriting a shared buffer's contents on each call. That's a bigger change, and this step doesn't need it. Sharing one buffer is fine as long as nothing mutates or repositions it. glTexCoordPointer reads from the buffer's current position, so I should check that floats() returns it rewound and that no caller changes it afterwards. Rendering output should look identical.